The solver-reflection lookup in RLApproximation names primitive parameter types as `Integer.TYPE`. Elsewhere in the codebase a cleanup is removing redundant casts and clumsy forms. This line should read the same way as the other reflective constructor lookups, with no change in behaviour.

RLApproximation loads the solver class named by `Main.parameters.getSolverName()`. It fetches a constructor taking (int, Move, Selection, int, double[][], double[]) and builds the solver with 10, NoMove, TournamentPredecessor, maxIter, x and y. The two int parameters are given as `Integer.TYPE`. That is the same Class object as `int.class`, so this is a readability change. The point is to match the constructor lookup in Main, which uses `int.class` and is itself losing its explicit `new Class[]` wrapper in favour of varargs.

I'm swapping in `int.class` and leaving everything else alone: `asSubclass(solverClass)`, the catch-all exception handling and the argument list all stay as they are. Lookup results are identical, so no new test is needed. The existing runs that build a solver through this path should keep finding the same six-argument constructor and still fail the same way if it is missing.